The date page listener on the F&B delivery-movies screen implements the app's own page-listener interface, not the ViewPager's page-change callback. It should be usable directly as the date pager's change listener, so that paging on that screen drives the same updates the listener already makes.

DatePageChangeListener currently implements app.ui3.PageListener. Its onPageScrolled takes (int position, int offsetPixels, float offset), with the pixel offset ahead of the fractional one. That order differs from androidx ViewPager.OnPageChangeListener, which expects (int, float, int). So the class cannot be handed straight to a ViewPager as an OnPageChangeListener. I would rather drop the custom interface and implement ViewPager.OnPageChangeListener than keep an adapter that translates between the two. FnbDatePageListener is getting the same switch, and doing both keeps them consistent.

The work is to swap the import and implemented type, then reorder the onPageScrolled parameters to (position, offset, offsetPixels). The body is empty, so nothing reads the swapped arguments. The other overrides should already fit the ViewPager callback, but their signatures still need a check. Wherever the listener gets registered with the date pager in DeliveryMoviesActivity also needs a look, along with any other users of PageListener. A test should confirm that the listener attaches to a ViewPager and that the existing selection handling fires on a page change.